In FilterPresenter, `tabIntent` mixes an early return with an elvis-return hidden inside a cast. That makes it hard to see which kind of tab opens which screen. I want the three cases laid out plainly, with exactly the same behaviour as today, so the next person can add a tab type without misreading the routing.

Today `tabIntent` handles three cases. A String data starting with "SCHEDULE_" goes to a time filter. A Category goes to a category filter. Anything else falls through to a query intent whose tag is the string, or "POPULAR" when data is null. The category and fallback cases share one line: `data as? Category ?: return ...`. The real fallback is easy to miss there, and the category filter only shows up afterwards.

I'll fold all of it into a single `when` with one branch per case and no early returns. Moving the Category check first changes nothing, because a Category can never be a String. Null data still reaches the fallback and gets "POPULAR". Data that is neither type still fails on the `as String?` cast, just as it does now; I'm not fixing that here. Tests should cover each branch: a schedule string, a Category, a plain tag string, and null.